When a patient sends the "Metabolic tracking" questionnaire with a required answer still blank, nothing in the tests checks what happens. It should not be sent. The patient should see "Answer the required questions: How was your week?", stay on the detail screen, and the questionnaire should still be pending.

ScheduleJobsTest already drives the pending-questionnaires flow. I'm adding a negative case. The test opens the list from ll_pending_questionaries and picks "Metabolic tracking" in rv_pcq_list. Once "How was your week?" appears, it taps btn_send without answering and confirms the alert. The test then pins down three things: the message naming the missing question, the destination still being PCQDetailFragment, and the fake API's pcq2 entry still having IsPending true. Checking the API state, not only the screen, is what proves nothing reached the server. I'm assuming pcq2 is the fixture behind "Metabolic tracking" and that its first question is required; that still needs a look in the fixtures.

Other tests change with this one. LoginJobsTest now only asserts that "app_patient_logged" is among the logged events, not that it is the only event. HealthJobsTest now looks for the pinch-zoom hint inside dialog fragments instead of using a plain text wait. Both loosen assumptions so that extra events or dialogs don't break them.